ProcessStreamReader uses names that mislead readers. Its FfmpegController field and constructor parameter are called "server", and the strings it reads are all called "str", both for the whole-stream output and for each line. Rename them so they say what they hold. Behaviour must not change, because this thread drains the child process's output and feeds it to the controller.

The class holds a reference to an FfmpegController, yet the field and the constructor argument are named `server`, which suggests a network role it doesn't have. I'll call both `controller`. In `run()`, the readWhole branch stores the result of `FfmpegController.readStream` and passes it to `appendOutput`, so `output` fits there. The line-by-line branch reads with `readLine()` until it returns null, so `line` fits there. I'm keeping the two variables apart on purpose rather than sharing one vague name, because they mean different things. This is the same naming cleanup going on in nearby classes, such as `DATA` becoming `data` and `Index` becoming `index`.

Nothing functional changes. The loop body still only calls `Log.reset()` and never uses the line. Draining the pipe is still the point, so the child doesn't block. The constructor signature keeps its types and order, so callers need no edits. A test can confirm that readWhole=true still forwards the full stream text to `appendOutput`, and that readWhole=false still reads to end of stream without hanging.